When copying a file in HManager fails partway, the input and output streams opened for the copy are left open. Repeated failures leak file handles and can leave the destination file locked or half-written. Both streams should be released when the copy errors out.

Right now the copy block declares the FileInputStream and FileOutputStream inside the try. When anything throws, the catch only logs the message and prints the stack trace. It cannot reach either stream, so both stay open. That includes the case where the input opens but creating the output for save_file fails. I am hoisting both variables above the try as nulls so the catch can see them.

In the catch I close each stream that is not null, output first and then input. Any IOException from closing is swallowed, so the original error stays the one that gets logged. I am not moving this into a finally. The normal path probably closes the streams already, which I still need to confirm, and cleaning up only on failure avoids closing them twice. A test should force the output open or a write to fail, for example with an unwritable save_file. It should then check that the input file's handle is released and that the error is still logged.